The older sign-up form (case B6) is tested only by building it directly with made-up activation data. That is not how students reach it: they come through the classroom or Tallentex linking flow after verifying their registered mobile. As a result the form's field checks, its duplicate e-mail refusal, and the first login with the new account are never tested on the real path. The B6 coverage should move into the classroom linking scenario, go through the real flow, and end with the new account logging in to its own dashboard.

Right now the classroom M1 test and the Tallentex M2 test both call one helper, signUpOnTheForm. It clicks verify via OTP, types the code the fake server recorded, and checks that the form opens with the first and last name filled in and that the profile link has no user_id yet. Then it types an e-mail and "fresh123" twice, submits, and waits for the "Your account has been created" dialog. It checks the account's mobile, the joined name, and that the link now points at the account's user_id. Finally it taps the positive button and checks that the screen has left SignUpFragment. B6 lives separately in the login test. That test creates a SignUpFragment by hand with a return_data bundle, so it skips the very verification that normally opens the form.

I want B6 to run on the real path, and the classroom student with no account is the obvious home for it. The single helper bundles too much to slot validation steps into the middle, so I'll split it in two. verifyToTheForm gets as far as the pre-filled, unlinked form. submitForm types the e-mail, submits, runs the account and link checks, closes the dialog, and returns the new user_id. Because typing the password moves out of the shared helper, each caller types it itself. M2 just types "fresh123" twice before calling submitForm. It still passes "Aman Gupta" as the expected name, now as one string, since the classroom case needs a name argument anyway.

In the classroom test I first submit with an e-mail and no password and expect err_msg_password on input_layout_password. Next I use mismatched passwords and expect err_msg_confirm_no_match on input_layout_confirm_password. Then I switch to the already registered asha@example.com and wait for "This e-mail id is already registered". The login test waits on a snackbar for that message. Here I'll use the textShown check, which probably covers it; it needs a look if the snackbar text isn't found. At that point I also check the link still has no user_id, so a refused sign-up can't have linked the student. A small fieldError helper reads the error off a TextInputLayout and returns null when there isn't one.

One detail matters in submitForm. The refusal path could leave an older alert dialog behind, so waiting only for "some latest dialog with this message" could match a stale one. I'll also require isShowing(). After the dialog, the old B6 test landed on the login screen, but in the linking flow the student lands on the dashboard. So I wait for DashboardFragment with its view created. Then I open settings through the toolbar menu on the BaseMaterialFragment's view holder, wait for SettingFragment, and tap cv_logout. On LoginFragment I enter the e-mail and continue, and on LoginWithPasswordFragment I enter "fresh123" and log in.

The test should pin down several things. The new account logs in with the password it chose. The dashboard it reaches belongs to that account, which I'll show by comparing KEY_USERNAME in preferences with the user_id that submitForm returned. The account carries the registered mobile, not one the student typed. And no validation or refusal step touches the link.

Since the classroom test now covers B6, I'll remove the hand-built olderSignUpFormCreatesTheAccountThatThenLogsIn from the login test. In its place I'll leave a section note pointing to the linking tests, so the case isn't tested twice. I'll also rename the classroom test so its name says it logs in afterwards.